Sampling from an unnormalized multinomial gives wrong results. Some draws go past the end of the cumulative-weight array, some never finish, and the first outcome can seemingly never be returned. Every draw should end and return each id with probability proportional to its weight.

Right now `sample` draws `targetVal` in [0, maxWeight) and runs a hand-rolled binary search over `addedUpWeights`. It always reads `addedUpWeights[mid + 1]`, and `mid` can reach the last index, so it can read past the end. It only breaks when the target lies strictly between two neighbouring values. If the target equals `midVal` exactly, none of the branches changes the bounds and the loop never ends. Setting `max = mid - 1` can skip the right slot, and `max` may even go negative. It returns `ids[mid + 1]`, which is often stale or shifted by one, so `ids[0]` seems never to come back.

I will replace this with a plain lower-bound search. It finds the first index whose cumulative weight is strictly greater than `targetVal`, keeps `max = mid` so no candidate gets lost, and returns `ids[min]`. The strict comparison skips zero-weight entries, because those repeat the previous cumulative value. This depends on `addedUpWeights[i]` including weight i and on the last entry equalling `maxWeight`, so I still need to check how the constructor builds them. Tests should use a seeded or stubbed random to pin down exact boundaries, that the first and last ids can both be reached, the single-element case, zero weights, and rough frequencies.